The app bar's navigation controls are hard to read. When a screen sets a left or right navigation icon, only the image is shown and the text beside it is hidden. Where the icon art is a plain placeholder, users cannot tell what Back, More, Add, Edit, Help or Switch does. The icon also gets no fixed size, so it takes whatever size the drawable has. The bar's side controls should show a short word next to the icon, and that word should respond to taps the way the icon does. The icons should be a consistent size. Setting the bar's title colour should also colour the side text.

Today `setLeftNavigation` and `setRightNavigation` set the image on `ivLeft`/`ivRight`, make it visible, and hide `tvLeft`/`tvRight`. The click listener goes only on the image view. On the right side it is routed through `onRightClick` via `rightClickListener`. Both image views go into their LinearLayouts with default layout params, so their size follows the drawable. `setTitleColor` only touches `tvTitle`. So when a drawable is a flat placeholder, the bar shows a meaningless shape, with no label to say what it does.

I want a word beside each navigation icon. Callers pass only a resource id, so I can either change every call site to also pass a label, or derive the label here. Deriving it keeps the public signatures intact. I'll add a private `wordFor(iconRes)`. It reads the resource's entry name through `getResources().getResourceEntryName` and maps substrings to strings that already exist: "back" to `store_back`, "more" to `keypad_more`, "add" to `essential_app_bar_add`, "edit" to `store_edit`, "question" to `essential_app_bar_help`, and "change" to `account_fix_switch`. Anything else gets an empty string, so an unknown icon just shows no word instead of failing. The checks run in order, so a name containing both "back" and "add" resolves to Back. That is acceptable for a heuristic. Reusing strings from other modules is a little awkward, but it avoids adding new translations. Whether every one of those ids is reachable from this class's R still needs a look.

The text view becomes visible and gets the same listener. For the right side that means `this::onRightClick`, matching the existing text-mode setter, so `rightClickListener` still fires exactly once whichever view is tapped. I'll also give both icons a fixed 24dp square from `ScreenUtil.dip2px`, computed next to the existing 12dp padding. With a text view beside the icon, an unconstrained drawable could push the label around or blow up the bar height. Extending `setTitleColor` to `tvLeft` and `tvRight` keeps the side words consistent with the title on coloured bars.

One edge case is an icon id that isn't a real resource. `getResourceEntryName` would throw, but `setImageResource` on the same id would already be misbehaving, so I won't guard it. Callers that later switch to text mode still work, because that setter already manages both views.

Tests should stop relying on the left icon id and tap the word instead. For example, the operators detail screen should be left by tapping the text equal to `store_back` inside the app bar, and the test should check that the list comes back. It's also worth checking that tapping the right-side word fires the same listener as the icon.